The activities use a bare number, 16908332, to detect the toolbar's up/home button. They also pass the literal string "search" to getSystemService. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In CountriesActivity, onOptionsItemSelected compares menuItem.getItemId() against 16908332 and calls finish() on a match. onCreateOptionsMenu looks up the SearchManager with getSystemService("search"). Both values carry meaning only if you already know the framework. 16908332 is the value of android.R.id.home, and "search" is what Context.SEARCH_SERVICE holds. I want the code to name those constants.

The compiled values are identical, so the change is purely for readability and robustness. The up-button check still finishes the activity, and the SearchView setup is unchanged. SEARCH_SERVICE resolves unqualified because the activity inherits from Context. PrivacyPolicyActivity has the same raw id check before onBackPressed(), so it gets the same fix. The other activities probably hold similar literals and still need a look. A test should confirm that tapping home still closes the activity and that search still binds its searchable info.